The privacy library's config lets an app plug in its own handlers for the More screen's update check, cache clearing and feedback submission. We no longer want apps to change these actions. The More screen should always do its built-in work: show the checking-update loading dialog, clear the cache directory and show a toast, and log the feedback, confirm it and close the dialog. The config's builder should stop accepting these handlers.

Today the builder in PrivacyConfig takes setUpdateCallback, setClearCacheCallback and setFeedbackCallback, and MoreActivity acts on them. In startUpdateCheck, a non-null update callback runs and returns early, so the loading dialog never appears. clearCache deletes the cache contents and then runs the app's runnable. The feedback path logs the text and contact, then passes them to the callback before it toasts and dismisses. So one config can quietly replace or extend the screen's own behaviour, and that is what we want to take away.

I'm removing the three fields and the three builder setters. I keep getFeedbackCallback, getUpdateCallback and getClearCacheCallback as public methods that now return null, and I keep the FeedbackCallback interface. Code elsewhere that still calls the getters will probably keep compiling, but any callers outside MoreActivity need a look. In MoreActivity I drop the null checks and the invocations. The update check now always falls through to showLoadingDialog. Clearing the cache only deletes the contents and toasts. Feedback only logs, toasts and dismisses. The getter calls stay where they are, and their results are ignored.

In the test class, configuredCallbacksAreHandedOn builds a config with the removed setters, so it can no longer compile and has to go. Once it is gone, the ArrayList, List and PrivacyConfig imports are unused. The remaining feedback test still pins the built-in path: submitting shows the "感谢您的反馈" toast and the dialog is no longer showing.